The table cart callback methods have inconsistent, action-style names such as onDataChanged, onInsertProductAtFirst, onSwipeDeleteProduct and onRemarkUpdate. This makes it hard to tell which event each one reports. Rename them to a uniform "something changed" style so listeners read consistently. Every listener, including the product fragment's cart callback, must keep working.

The product fragment's cartCallback extends TableCallbackAdapter and overrides onDataChanged(CartOrderVO, List<String>). It calls super, calls notifyDataSetChanged on categoryAdapter, and then either rebinds only the affected spus or refreshes the whole product list. The adapter's order-change hook is being renamed to onOrderChanged. The other hooks get the same style: onProductAdded, onProductRemoved, onProductsRemoved, onRemarksChanged, onCartCleared. If this override keeps the old name, the @Override annotation stops compiling. Worse, without that annotation it would silently stop being called. So I rename both the method and its super call to onOrderChanged and leave the body unchanged.

onProductRemoved now means the single-position swipe removal. It no longer means the old (position, CartProductVO) method, which has become onProductInserted. Any other overrides of the old name still need checking. A test should check that an order change still triggers the category refresh and the spu rebind in this fragment.